When a discount is applied to a pending (not yet submitted) line with more than one portion, the discount amount is worked out from the price of a single portion. An 80% discount on 3 × 米饭 should take 20% of the whole line off. Today it does not, so the table's line amounts come out wrong.

In AwaitOrderFragment, the discount branch sets specpriceflag to 4. It then computes operamt as sellprice × selectNum minus sellprice × discount/100. The second term ignores selectNum. For one portion the result is correct, which is probably why this went unnoticed. For three portions of 米饭 at 2.00 with discount 80, it gives 6.00 − 1.60 = 4.40 instead of 6.00 − 4.80 = 1.20. The fix is to take the discount percentage of the full line total, sellprice × selectNum, using Arith.mul for both steps so it stays consistent with the subtraction. I could precompute the line total once, but nesting Arith.mul keeps the change to the one expression. Quantity 1 gives the same value as before.

The flow test should open a table, add three 米饭, and select the line on the await list. It should apply 80 through the 打折 popup and wait for isDis on the cart item. After submitting, it should assert that the 米饭 line's operamt is 1.2. The multi-portion case is what catches this bug.